The badge and integration-log lists on the ranked-contents model are typed as lists of Any. So every consumer has to cast or guess what each element is, and the compiler can't catch mismatches. The same is true of the other content models that share the AbstractContents base. These lists should carry their real element types so badge rendering and analytics logging code can rely on them.

Right now RankedContents overrides propertyBadgeList, promotionBadgeList, extraBadgeList, rightBottomBadgeList and integrationLogList as List<Any>?. The base in AbstractContents declares them as List<*>?. Neither says what the elements are, so callers downcast at runtime. The fix belongs at the base: AbstractContents gets concrete element types. Those are PropertyBadge, PromotionBadge, ExtraBadge and RightBottomBadge from the badge package, and IntegrationLog from analytics. RankedContents then narrows its overrides to match, and each one needs the import. I don't want to keep Any in the subclass and cast at use sites, because that just moves the problem around.

One wrinkle is that the base is being changed to declare extraBadgeList as List<ExtraBadge?>?, which allows null elements. FavoriteContents matches that. Here I'm using List<ExtraBadge>?, and that still compiles as a covariant override, but the nullability differs between subclasses and probably needs a look. The other models, Contents, BridgeContentsItem, AirsNewToItemContents and ViewerRecommendContents, need the same typing. So do the data-layer mappers that build them, which probably pass untyped lists today. A test should build a RankedContents from mapped data and check that each list holds the expected badge or log type.